Rerunning a saved search from the search history drops the retailer filter. A search saved for one station comes back with the whole merchant's totals ($ 1,430.81) instead of that station's ($ 443.39). This happens both from the history list on the Transaction Search screen and from the search-history dialog. History entries also show the retailer's display name rather than its RID, such as R102. A saved search should rerun exactly as it was made. Separately, tapping Clear empties the stored history but leaves the old entries on screen. The list should empty at once.

When the filter button is pressed, onClick writes a history entry in the form "merchant , date , rid , tid ". For the rid slot it uses rid_nameStr1, which is the display name, not the retailer id. When a history row is tapped, onItemClick splits the entry on "," and trims each piece. It then starts SettledTransactionActivity with "rid_name1" but never sends "rid_name". The dialog in TransactionSearchHistory does the same. SettledTransactionActivity probably filters on "rid_name" and uses "rid_name1" only as a label. So a rerun gets no retailer filter and falls back to merchant-wide results. Even if it did send the key, the entry holds only the name, so the id is not there to send.

I'll store rid_nameStr, the id, in the entry, and on rerun send it as both "rid_name" and "rid_name1". The dialog gets the same extra. I could store both name and id, but that changes the four-field format. Both onItemClick and the dialog parse that format by splitting on ",", so keeping four fields is simpler and keeps them in step. The cost is that the label shows the RID rather than the name.

There are edge cases to check. An "RID (All)" entry will now be passed as "rid_name", and I need to confirm the activity reads that as no filter. Entries saved before this fix still hold names in the rid slot and would now be sent as a filter value, so they may match nothing. For Clear, I'll reset searchHistory from getFirstFourSearchQRY, set mSearchHistoryAdapter.mHistoryFiltor, and call notifyDataSetChanged. I still need to check what getFirstFourSearchQRY returns for an empty string, so the list is truly empty and not a single blank row.

Tests should check that:
- the stored row reads with R102;
- a rerun from the list shows $ 443.39 and the matching search key;
- the dialog lists R103, R101, R102, and rerunning from it also gives $ 443.39;
- Clear leaves the visible list empty.